After paying the deposit, setting a balance-payment reminder misbehaves. A timed reminder is saved but no local alarm ever fires. Cancelling the price picker shows a bogus price. An error response for the order details crashes parsing instead of being ignored.

In the order-details handler, `obj.getJSONObject("return_data")` runs before `state` is checked. When the server answers with a failure that has no `return_data`, that call throws a JSONException, and the state branch is never reached. I'll read `return_data` only inside the `re_state.equals("1")` branch. The deposit handler in PoopPayActivity has the same ordering and needs the same fix.

For the time reminder, the code parses the chosen date and puts `Notice[notice_time]` and `Notice[is_time_notice]` into the map, but it never schedules anything on the device. I'll call `addAlarm()` right after those puts, inside the try, so a ParseException skips it. I still need to confirm that `addAlarm` builds the right trigger time.

NumberPickerActivity now returns "未选择价位" on cancel and seeds `priceNow` with `price[0]`. The result check here must treat that string like null or "null" and show "请选择价格".

A test should cover both reminders:
- the stored price and time
- a scheduled alarm
- the cancel label
- a failure response that does not throw